The train page reporter can report cells being ready and shown, but it cannot report a business event with values, such as a tap on an item, from a page. The grab-ticket order page needs this for its click tracking. Callers should be able to pass a view, page, bid and either a map of values or a single key/value pair.

Today TrainPageReporter only forwards cell readiness and cell-shown timing, taking the context from the view. There is no way for a page to send a business event keyed by a bid with its own values. I add a reportBusiness that takes the view, the page, the bid and a values map. It reads the context from the view and hands the event to TrackingUtils.trackEvent. A null view is skipped quietly, matching the guard already used in the cell path.

Most calls carry a single value, usually the tapped item's id, so I add an overload taking one key and value. It builds a LinkedHashMap and delegates. A shared constant LAB_TYPE_INDEX_ID, "index_id", names that key so callers don't repeat the string. The grab-ticket order page work in other classes, such as the new dialog factory options and insurance state fields, probably calls these methods, though that still needs a look. A test should check that a null view sends nothing and that the one-value overload sends exactly that single entry.